When two push messages arrive one after another, they do not each end up as their own notification that opens its own message. Either the second replaces the first, or tapping either one opens the same message. Each message should keep its own notification, and tapping it should open that message. Resetting the badge should still clear all of them.

The existing badge test sends a single notification through GcmMessageHandler.sendNotification with a null payload and checks that exactly one notification is shown. That cannot catch two messages colliding. A repeated notification id would collapse them. A PendingIntent that looks the same to Android would hand both taps the same intent, because extras are ignored when pending intents are compared. My guess is that the handler reuses a fixed id or request code. The fix belongs in the handler, which I still need to read. I want the test to pin the behaviour down whatever the handler ends up doing.

So the test sends two ChabokNotification objects, "n1" and "n2", each built with a real payload from the gcm helper so the handler has a message id to carry. It then asserts that two notifications are shown. For each one it reads the saved intent behind contentIntent and collects the "messageId" extra. I compare the result as a set, {"n1", "n2"}, because the order of the notification list should not matter. The test then calls resetBadge and checks that it still clears every notification and sets the badge to zero.